The SearchBinding constructor and its sibling binding classes name their parameters after their types (constraintLayout, appCompatEditText, titleBarBinding) rather than the fields they fill. This makes it hard to see which argument becomes which view. Parameters should match the field names so the code is readable and easy to check.

The SearchBinding constructor takes a root layout, an edit text, a clear button, a progress bar, a recycler view and a title bar binding. It assigns them to root, editText, mBtnClear, progressBar, recyclerView and header. Most parameters carry type-derived names, so reading this.header = titleBarBinding means mentally mapping each one. The same pattern appears in ListBinding, SettingsBinding, AdContainerBinding, the tab pager bindings and LanguageActivityBinding, so I'm treating this as one naming pass across them.

I rename each parameter to exactly match the field it initializes and leave the order and types alone, so every caller keeps compiling and behaving the same. The only care needed is the self-assignment trap: once a parameter shadows its field, every assignment must keep the this. qualifier, or it leaves the final field unassigned and fails to compile. Behavior doesn't change, so a check that each field holds the argument passed in its position is enough.